In the playlist manager service, several local variables carry vague "temp" names. In the expansion path, `tempItem` holds a deliberate snapshot of the static `currentPlaylist`. In the status helpers, `tempStatus` holds the value returned by `readStatus`. The name `tempItem` hides the fact that the variable is the snapshot the comment above it describes, which makes the concurrency intent harder to follow. I want these locals renamed so each name says what the value is. This is a readability cleanup only, with no change in behaviour.

In the expansion branch of the service, the code copies the static `currentPlaylist` into a local called `tempItem`. The comment above it explains that this copy exists so a concurrent `setCurrentPlaylist()` cannot change the source mid-expansion. After that, every read goes through the local: the id, the cancellation broadcast via `broadcastError`, the `source` assignment, and the `PlaylistExpander` constructor arguments. Because the local is called `tempItem`, the comment and the variable don't obviously refer to the same thing. A reader could also "tidy" one of these uses back to `currentPlaylist` and quietly lose the guarantee. Renaming it to `snapshot` ties the name to the comment and makes any direct read of the static field stand out.

The two static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` each store `readStatus(wrapper)` in `tempStatus` and compare it twice. There is nothing temporary about the value. `status` is the plain name, and I'll keep the local rather than inline the call, so `readStatus` is still called only once per helper.

This is purely a rename. Conditions, ordering, null checks, and which object each expression reads all stay the same. That includes the redundant `snapshot != null` re-check inside the already-guarded block and the `builder != null` check after a constructor call. I'm leaving those as they are, because removing them would go beyond a naming cleanup. The locals are method-scoped, so no other file is affected. I just need to make sure every occurrence in each method is renamed so nothing still refers to the old names. No new test is needed. Existing tests covering cancellation during expansion and the two status predicates should pass unchanged.